The code that adds a dropped item to the home screen still works with the old pending-item types, PendingAddItemInfo, PendingAppWidgetItem and PendingWidgetItem. The widget picker and the cell layout now pass and check the renamed widget item types, so the runnable that finishes a workspace drop no longer matches what it is given. Drops of app widgets, home widgets and shortcuts should go through the same item types the picker hands over. The drop path must keep working under the new type names.

ItemAddRunnable holds the pending item, the ItemInfo, the container, the screen, the target CellLayout and the Workspace. When it runs, it switches on the item type. An app widget goes to launcher.addAppWidgetFromDrop, but only on JellyBean or later; otherwise a "Since: JellyBean" toast is shown. Case 50 goes to addHomeWidgetFromDrop, and case 1 goes to addShortcutFromDrop using the item's component. The widget calls take their size from itemInfo.spanX/spanY and their cell from workspace.dropCell. Today the field and constructor parameter are typed PendingAddItemInfo, and the casts target PendingAppWidgetItem and PendingWidgetItem. Elsewhere the picker now tags views as WidgetItem, Widget, HomeWidget and FixedWidget, and CellLayout checks Widget and HomeWidget.

The smallest consistent fix is to retype the field and constructor parameter to WidgetItem and change the casts to Widget and HomeWidget. I keep the switch, the JellyBean gate and the shortcut branch as they are. I could drop the field to plain ItemInfo and cast everywhere, but the shortcut branch reads pendingInfo.component. A common WidgetItem base probably carries that field, so that still needs checking. I also need to confirm that addAppWidgetFromDrop and addHomeWidgetFromDrop in the launcher now take Widget and HomeWidget, and that every caller building an ItemAddRunnable passes a WidgetItem.

A test should drop each kind onto the workspace: an app widget, a home widget from case 50, and a shortcut from case 1. Each should reach the matching launcher method with the dropCell, and the two widget calls also with the span, without a ClassCastException. On pre-JellyBean, an app widget drop should still show only the toast.